Pressing Confirm on the review status screen after a payment resets the member's membership status to new (0), dropping the pending status the payment set. Confirm should keep it pending (1) so the application is not sent back to the start.

At present, when a member pays, the payment detail correctly reports paymentStatus 1. But pressing btnConfirm on the review status screen, which issues GET api/user/setStatusToNew, leaves membershipStatus at 0, and the existing test asserts exactly that 0. That is the wrong outcome: the pending state the payment produced is discarded. The fix probably lives in how the confirm path, or the server model behind setStatusToNew, treats a member who is already pending. It should not downgrade them to new, while still sending the application. I want to keep the request itself, since the later flow and the test still expect setStatusToNew to be called.

For the tests, I add a step right after the payment returns to ReviewStatusFragment. It waits until the member's email is rendered, presses Confirm, waits for ConfirmationFragment, and asserts membershipStatus is 1. I also change the later expectation from 0 to 1. The edge case is reopening payment for an already pending member, which the following section still covers.